The URL-building code in the Kocha auth cookie logic is hard to read. A StringBuilder named fncDecNo holds the whole request URL, not only the function code. Each zemiKbn branch also creates a UrlUtil and a throwaway domain variable. The code should be tidied so the names say what they hold and the branches are shorter. Behaviour must not change: same URL, same request, same error path.

Right now the code reads zemiKbn from the default SharedPreferences. For "YOU_ZEMI" it appends getUrlKocha(getContext()) to a builder, and for "PRESCHOOL" it appends getUrlPreSc(getContext()). It then always appends FNC_DEC_NO and passes the result to new URL for the JsonPostRequest. The builder is called fncDecNo, which is also the name of the suffix constant, so it looks like it holds just the function code when it really holds the full URL. I'm renaming it to urlParam and folding each branch to a single append of new UrlUtil() plus the getter. In the HbAuthCookie logic I'm doing the same kind of cleanup by dropping the temporary xUrl and assigning postRequest.url directly.

I'm keeping the if/else if structure as it is. It would be tempting to add a default domain for other values, but the existing comment documents that any other zemiKbn, null included, gets no prefix. New URL then throws and the catch reports a system error, and that behaviour has to stay. A test should pin down three things: the URL built for YOU_ZEMI, the URL built for PRESCHOOL, and that an unknown or null zemiKbn still ends in the system-error path.